Several click listeners in the app.listeners package have numbered names like ServiceFoodClickListener2. Next to an existing ServiceFoodClickListener, such a name says nothing about what the listener does, which makes the screen wiring hard to read. They should get names that describe their purpose.

In the ServiceFood activity, the RLRekomendasi recommendation layout gets a ServiceFoodClickListener2 as its click handler. That class only calls showSuggestDialog on the ServiceFood screen it holds. Its name is hard to tell apart from ServiceFoodClickListener and ServiceFoodItemClickListener, which are imported into the same file. The same pattern appears in ChooseMenu (refresh button), SignUp (submit button), OrderOnProcess (cancel button) and Promotion (back and refresh buttons). I'm renaming each "2" class after its role. For this file that means ServiceFoodSuggestListener, following the existing names like SuggestOptionClickListener.

A plain rename is enough. The alternative would be to fold the suggest action into ServiceFoodClickListener with a mode switch, but that would mix unrelated behaviour and change more code. Here only the import and the construction site for btMerchantRekomendasi need updating, and the class itself keeps its body apart from its name and constructor. I still need to search the project for any other references to the old names, because a leftover reference breaks the build. The check is that the project compiles and that tapping the recommendation layout still opens the suggest dialog.